When a video element goes full screen and the user then leaves full screen, the screen keeps its action bar and system bars hidden. It stays in that immersive state. Leaving full screen should bring the screen back exactly as it was before, with its system bars and action bar visible again.

In VideoView, startFullScreen hides the action bar and then calls VideoPlayerUtils.hideSystemNavigationBar. stopFullScreen only reparents mPlayerContainer, and it calls hideActionBar again where it should undo the hide. Nothing records or restores the decor view's system UI flags, so the bars never come back. VideoPlayerUtils only has hide helpers, so it needs a showActionBar counterpart that mirrors hideActionBar and calls actionBar.show(), probably with the show/hide animation turned off.

For the system bars, I would rather snapshot decorView.getSystemUiVisibility() into a field right before hiding the navigation bar, and then set it back in stopFullScreen. Clearing specific fullscreen flags is the other option, but it could wipe flags the activity set on purpose. The snapshot has to come after hideActionBar and before hideSystemNavigationBar. The test enters and leaves full screen through the fullscreen button on VideoElementActivity, checks isFullScreen at each step, and asserts that the decor's system UI visibility equals its value from before entering.